The code that places and re-pays orders is hard to read and easy to misuse. Its parameters have names that don't describe what is sent: a "coupon id" that is really points, a "conversion points" value that is really the self-pickup flag. The local order request is called "conversionPoint". The WeChat support check compares against an unexplained hex literal. The Rx chains carry noise such as explicit function casts and an identity map. I want the same behaviour, with names that say what each value is, so the next person wiring up checkout passes the right numbers.

Today pay() takes eleven arguments and hands them in order to OrderAPI.payOrder. The names don't match their meaning. freightPrice, couponPrice, deductPrice, couponId, deductGold, conversionPoints, skuList and payPrice read like a coupon-and-gold model. What is actually sent looks like postage, pay fee, account balance payment, points, points payment, a self-pickup flag, the product list and a voucher payment. The resulting Observable is stored in a local called conversionPoint, in both pay() and rePay(). So the main order request reads as if it were a points conversion. That confusion is probably how mismatched arguments creep in at call sites like the confirm-order flow.

I'll rename the parameters to postFee, payFee, accountPay, point, pointPay, zitiFlag, products and voucherPay, and rename the local to order. Java passes arguments by position, so neither the call into OrderAPI.payOrder nor the callers change meaning. Order and types stay the same: int, double, double, double, double, int, double, int, the list, int, double. I should still check that the new names line up with the parameter names on the OrderAPI side. The aim is to match that signature, and if I misread one slot I would only be moving the confusion.

The support check compares getWXAppSupportAPI() against the literal 0x22000001 and stores the result in isSuppServcie. I'd rather use the SDK's own constant, Build.PAY_SUPPORTED_SDK_INT, and call the flag paySupported. I expect that constant to equal the literal, so behaviour is unchanged, but I'll confirm it against the SDK version we ship. The condition stays the same: only payType 3 is refused when support is below the threshold, and the returned error text "你的手机不支持微信支付哦" stays identical. rePay() gets the same treatment so the two paths don't drift.

In the Rx chains, the casts to Function<JsonObject, JsonObject> and Function<JsonObject, ObservableSource<JsonObject>> only exist to help type inference. With the Observable typed as JsonObject, the plain lambdas infer fine, and the Function and ObservableSource imports become unused. In the payType 4 branch, the Observable.create(...) inside flatMap ends with .map(jo -> jo), which does nothing. I considered leaving it for safety, but it adds no typing help beyond what create already gives, so it goes. The early Observable.error returns inside flatMap ("下单异常", "订单异常") have to still compile without the cast. They should, because flatMap's target type fixes the lambda's return as an ObservableSource of JsonObject.

Edge cases are all about not changing behaviour. The check still runs eagerly when pay() is called, while the order request only fires on subscription. The payType 3 branch still builds the PayReq from the data object. The payType 4 branch still rejects a missing or non-object "data". Other pay types still pass the response straight through on the main thread. This goes alongside similar naming cleanup elsewhere in the change, such as the postage field and request codes in the confirm-order activity, and the material list method. Any caller that used the old pay() parameter names only positionally needs no edits.

For a test, I'd pin down three things. First, with a mocked IWXAPI reporting a level below the threshold, payType 3 errors immediately while payType 4 does not. Second, each argument to pay() reaches OrderAPI.payOrder in the same position. Third, the payType 4 branch still emits the augmented JsonObject, including create_time copied from orderDate, exactly once and then completes.